The CPU usage reading in PhoneDataUtil fails on devices that have been running for a long time. The cumulative tick counters in /proc/stat can grow past the range of a Java int, and then parsing throws. We want CPU usage to keep being reported correctly regardless of uptime or core count.

The method reads the first line of /proc/stat twice, splits it on whitespace and parses fields 1 through 7 with Integer.valueOf into a through g. It sums them into total_arr and keeps d, the idle counter, in idle_arr, both int arrays of size two. These counters are cumulative jiffies since boot, aggregated across all cores. On a device with many cores and long uptime they can exceed Integer.MAX_VALUE. When that happens, Integer.valueOf throws NumberFormatException. Even if every field fits, summing seven of them can overflow silently and give a wrong total.

I'm switching the parsed values and both arrays to long, using Long.valueOf. That covers parsing and summation in one consistent type, so I don't need per-field tricks or modular arithmetic on the deltas. Any code downstream that takes differences or computes a ratio from total_arr and idle_arr needs to be checked so it works with long and doesn't narrow back to int too early. A test should feed a stat line whose fields exceed the int range and check that the usage percentage comes out sensible instead of an exception being thrown.